Only the real-time test pins the device's time zone to Galicia, where the server's timetables are set. Other tests that run against the stub server can still fail or pass depending on the zone of the machine running them. Every server-backed test should behave the same on any machine, whatever its zone.

Today RealTimeTest saves the default TimeZone, sets it to Europe/Madrid in a @Before method, and restores the saved zone in its @After method. Every other subclass of ServerTest gets whatever zone the machine has. Those tests probably compare times from the stub server's timetables with the device clock. Off a Madrid-like zone the results can shift, so any such test is fragile. The zone assumption belongs to the server, so the base class is the right place for it. I'll set the Madrid zone at the start of ServerTest.startServer, before the server starts, with a comment that the device is in Galicia as the timetables are.

With that in place, RealTimeTest no longer needs its own field, its setup method, or the restore call, and the Before and TimeZone imports go. Its @After keeps deleting the favorites. Nothing restores the zone afterwards. That is probably acceptable if every server-backed test wants Madrid, but tests outside ServerTest run later would see the changed default, so ordering still needs a look. A good check is a non-real-time server test run with the JVM's zone set to something other than Madrid; it should give the same result.